The view-binding class for the nickname edit screen finds its views by bare integer IDs. These are literals like 2131296658 and 2131296654, not the app's generated resource identifiers. Those numbers are only valid as long as resource IDs happen to be assigned the same way. Any change to the layouts or resources can quietly shift them. The result is a crash or the wrong view being bound at runtime. The binding should refer to the title, right-hand action, search field, container, back and clear views by their named resources, in step with the activity's own annotations.

The constructor of MineInfoEditActivity_ViewBinding looks up six views through Utils.findRequiredViewAsType, findRequiredView and castView. Every ID is passed as a raw integer. Nothing ties 2131296658 to the title TextView except the current resource numbering. If that numbering moves, findRequiredView either fails because the view is missing or returns some unrelated view. The error message still says 'txtTitle', which makes it misleading. The activity itself uses the same magic numbers in @BindView, @OnClick and its onClick switch. The sibling bindings for MineInfoActivity, LoginActivity and GuideActivity have the same problem. I'm moving all of them to R references together so the activity and its binding can't drift apart.

For each number, the mapping comes from how the activity uses it. 2131296658 is the top-bar title, so R.id.txt_title_topbar. 2131296654 is the right action, R.id.txt_right. 2131296380 is the edit field, R.id.et_search. 2131296509 is the container, R.id.rl_container. 2131296508 is back, R.id.rl_back. 2131296640 is clear, R.id.txt_clear. I still need to check that these names exist in the layout the activity inflates, which becomes R.layout.activity_mine_info_edit. A wrong name here would still compile if the ID exists in another layout, and would only fail at bind time. The txtRight view has to stay a single lookup that both feeds castView and gets the click listener. Only its ID changes to R.id.txt_right in both calls. The listener classes, the stored backView/clearView/txtRightView fields and the message strings stay as they are. The file needs an import of com.zaltanix.flutter.trash.R.

One edge case is that the activity's onClick switches on R.id constants. That only compiles if those fields are final, which holds for an application module. If this code ever moves into a library module, that needs a second look.

A test should inflate the edit screen and bind it, then assert that every field is non-null and has the right type. It should also fire clicks on back, clear and txt_right and check that they reach the expected onClick branches.